The submission services return their repositories through a raw cast to IEntityRepository, even though the repositories are already typed. This hides type mismatches until runtime and loses generic checking. Names around submissions are also misleading. The code should be type-safe and read accurately.

Right now SubmissionServiceImpl.getRepository casts submissionRepositoryImpl to a raw IEntityRepository. The comment on that cast warns that it throws ClassCastException if the injected bean does not implement the interface. SubmissionDetailServiceImpl does the same with submissionDetailRepositoryImpl. The repository interface, ISubmissionRepository, already extends IEntityRepository<Submission>. If the field is declared with that type, and it probably is, the plain return compiles and the compiler checks it instead of the runtime. That is why I drop the cast rather than keep it and add an @SuppressWarnings. I still need to confirm the detail repository field's declared type extends IEntityRepository<SubmissionDetail>.

In the loop that rebuilds the details, the local is called existingSubmissionDetail, but it is always a new SubmissionDetail. I rename it submissionDetail and keep the behaviour the same. Nearby, the exception getter getPlanesServiceExceptionEnum and the repository filter parameters such as responsibleFilter, hierarchicalTextFilter, pageIndex and pageSize get clearer names. Callers need updating along with them. The ascending flag inverts the old meaning of descending, so every implementation and caller of the sorted findAll must be checked. A test should confirm that getRepository returns the injected repository and that sorting honours ascending.